The big-picture loader in ImageLoaderImpl still checks for and casts to the old big-picture icon set type, which is being renamed along with other types in the codebase. Big-picture notifications should keep loading their picture under the new type name.

Right now the loader reads requested.contentInfo.icons. If that value is not a BigPictureIconSet, it uses ImmediateFuture.EMPTY. Otherwise it reads bigPicture. When that is null, it logs a "Not loading - BigPictureIcon is null" warning under the "BigPictureImageBackend" tag and also falls back to EMPTY. The icon set class carrying bigPicture is being renamed to ImageBundle, in the same sweep that renames other types such as the tiles adapter and repository. So this reference has to follow, or the file stops compiling.

The fix is mechanical. The instanceof check and the cast both move to ImageBundle, and the control flow stays the same. I keep the log tag and message unchanged, so existing log filtering still matches. Other places that construct or check for the old type probably need the same update, and I'll search for them.

A test should pin down three cases:
- An ImageBundle with a non-null bigPicture starts a real load.
- A different IconSet yields EMPTY.
- A null bigPicture yields EMPTY and logs the warning, with the listener still being notified.